The Banner model's field names have nothing to do with what is stored in them. The found-list loader puts the "sold" count into imageUrl, the picture path into linkUrl, the original price into subtitle, the discounted price into price, the discount into description, and the item id into extra. The adapter then reads getLinkUrl as the image and getSubtitle as the original price. Anyone reading or extending this code has to keep that mapping in their head, and slips are easy. Banner's accessors should be named after the JSON data they actually carry.

Banner holds seven String fields: title, imageUrl, linkUrl, subtitle, price, description and extra. The loader fills them from JSON keys that do not match those names. "sold" goes into imageUrl, "pic_path" into linkUrl, "price" into subtitle, "price_with_rate" into price, "discount" into description and "item_id" into extra. The adapter follows the same mapping. It shows getPrice as the current price and getSubtitle as the original price, puts getDescription next to the discount suffix, and uses getLinkUrl as the image URL. The code works, but every use depends on knowing the real meaning of each field. Category has the same problem, and its own file gets the same treatment.

I am going to rename instead of adding parallel accessors or a mapping layer, because the wrong names are the whole problem. Keeping the old names around would leave two vocabularies for one field. The new fields are sold, picUrl, originPrice, nowPrice, discount and itemId, plus the existing title. They follow the JSON keys, apart from picUrl, originPrice and nowPrice, which describe the meaning better than pic_path, price and price_with_rate do. All fields stay String, so no parsing or validation is added. I update the class comment to say "the prices" because there are now two price fields. sold still has only a setter, so the comment calling it write-only still applies. It should not gain a getter unless something needs to read it.

Every caller has to change along with the class. Here that means the found-list loader's setters, and the adapter's text binding and image-tag comparison, which now read getPicUrl. The old getImageUrl never existed, so nothing depended on reading it. Other callers of the old Banner accessors, such as a click listener for found items, still need checking. A missed one would only fail to compile, not misbehave silently. One existing setter has a parameter named desc; I rename it to originPrice, though its Javadoc @param still names desc.

A test should build a Banner from a sample JSON object through the loader. It should check that getNowPrice returns price_with_rate, getOriginPrice returns price, getDiscount returns discount, getPicUrl returns pic_path and getItemId returns item_id. It should also check that a missing key still yields an empty string from optString, as it does now.